In the hashCode methods of ChanFfElementsHisOrgBo and similar value classes, a local PRIME of 59 is declared but never used, because each field step multiplies by a literal 59. This leaves unused-variable warnings and duplicated magic numbers. The multiplier should come from PRIME in one place, with every hash value staying exactly the same.

Right now hashCode in ChanFfElementsHisOrgBo sets PRIME to 59, starts result at 1, and for elementsOrgId, elementsId, orgId and orgName computes result times 59 plus the field's hashCode, or 43 when the field is null. PRIME is assigned and never read. Static analysis probably flags it, and anyone changing the multiplier would have to edit four literals and could miss one. The straightforward fix is to multiply by PRIME in each step. Deleting PRIME and keeping the literals would also silence the warning, but then the magic number would still be repeated. Since PRIME is 59, every hash stays the same. Field order and the null value 43 do not change either, so existing hashed collections and the equals/hashCode contract are not affected.

The same pattern is in ChanFfElementsOrgVo, ChanFfElementsHisOrgVo, AuthParamCcySwitchVo, LogTradeBussDrawVo and OperBookOuttableCounterfeitmoneyBo, so I am applying the same edit to all of them. The worked example comment in LogTradeBussDrawVo (102, then 6061) is still correct. A test should pin the exact value: an all-null ChanFfElementsHisOrgBo, after four steps of result times 59 plus 43, must produce the same number as before. Equal objects must also keep producing equal hashes.